The RunningRecord model class is hard to read because its locals and parameters have cryptic or misleading names. Records are called "hd", lists are called "rst" or "hdList", and one overload of updateRecord takes a parameter that is also named updateRecord. Anyone maintaining the JSON and database code has to decode these names before they can follow it. I want every variable that holds a RunningRecord or a list of them to have a plain, descriptive name, consistent with the neighbouring model classes. Behaviour, column keys, JSON keys and public method signatures must stay exactly as they are.

Right now RunningRecord names its working variables in several unrelated ways. toContentValues, toContentValuesWithId and fromJson all call the record "hd". The query methods queryPage, queryByMatchId, queryAll and queryRecentByMatchId build their result in a list called "rst". listToJson takes "hdList", and fromJsonArray collects into an ArrayList that is also called "hd", even though it is a list. Both updateRecord overloads name their parameter updateRecord, the same as the method. Java allows that, but the body then reads as if it passes the method to toContentValuesWithId. None of this is a defect, but it makes the mapping code hard to scan, and that code is exactly where a slip between a field and a column key would hide.

My plan is to use "record" for any single RunningRecord and "records" for any list of them. These are the names a reader would expect, and they also work for the ScoreAction code that calls insertRecord and updateRecord. The alternative would be to keep the short names and add comments, but comments would not fix the mismatch between "hd", which suggests a single item, and the list that fromJsonArray returns. Longer names such as runningRecordList would not add any meaning inside methods that only deal with one type.

Because only local variables and parameters change, the public surface stays the same. Java has no named arguments, so renaming the updateRecord parameters does not affect any caller. The method names, their return types, the column keys put into ContentValues ("_id", "matchId", "sponsor_player_index" and so on) and the JSON keys read in fromJson all stay character for character. The odd field-to-column pairs also stay exactly as they are, such as points stored under "affiliated_action" and actionCategory under "operateType". I need to check that RunningRecord, or ScoreAction above it, has no field named record or records. If one exists, the new locals would shadow it, and an unqualified use later in a method could quietly change its meaning. None of the methods I touch refers to such a field, but I should confirm this before I commit to the names.

A mechanical rename has edge cases I have to get right. In fromJson the catch block sets the local to null and then returns it, so both of those uses must be renamed along with the assignments. fromJsonArray strips a leading "\ufeff" from each line before parsing, and I leave that logic alone and change only the collection name. The SQL strings in the query methods, including the paging expression (page-1)*10 with a limit of 10 and the "limit 0,2" in queryRecentByMatchId, stay unchanged.

The same naming problems probably exist nearby. HistoryRecord's fromJson uses "jObj" and its fromJsonArray uses "dataArray" and "jA". ScoreAction.saveAction uses recordData and recordMsgData. Team uses "rst", "tmp" and "cp". I intend to give those the same treatment so that the vocabulary is consistent across the model layer, but each one needs its own look for shadowing.

Tests should pin down behaviour that a rename must not move. toContentValues leaves out "_id" and toContentValuesWithId includes it, and both use the same keys for the other fields. A RunningRecord turned into text with listToJson and read back with fromJsonArray should keep every field. fromJson should still return null when a key is missing. updateRecord should still target the row whose _id equals the record's id.